Saving a page's edited details behaves differently depending on which update path runs. One path goes through the activity's pages client. The other goes through a separate page client with its own HTTP and session handling and a differently configured result callback. Users can therefore get inconsistent success or error feedback for the same action. Both paths should report the server's answer the same way: a success flag, plus the server's error message when the save fails. Separately, when saving a group, the numeric and third-field extras should be sent according to whether the current screen has extras enabled, not a flag read from the group data.

Today the page update has two branches. The first builds a form body and sends it through `pagesClient.request` with `new PageResultCallback(callback, 1)`. The other builds a multipart body and sends it with `HttpRequests.send`, passing `pageClient.http` and `pageClient.session` from `pageDetailActivity.client`. Its callback is `new PageResultCallback(callback, 0)`. The same endpoint and the same `KeyCallback` are reached through two clients and two callback modes. The integer argument's meaning is unclear from here, which makes it easy for the two branches to disagree on what the caller sees.

I want both branches on `pageDetailActivity.pagesClient`, calling its `request` method, which already accepts a URL, method, body and result handler. The uninitialized-property check should then name "pagesClient". For the result, I prefer one small local transform over keeping `PageResultCallback` with a magic mode number. It casts the answer to a `JSONObject` and treats it as successful only when it is non-null and `optBoolean("success")` is true. It then invokes the callback with that boolean and, on failure only, the message from the pages client's error-message helper. A missing "success" field therefore counts as failure. I still need to check that the helper copes with a null answer, because the failure path passes it through unchanged. The helper's existence and exact behaviour also need a look.

For the group save, the code currently reads `groupInfo.extrasEnabled` off `groupBundle.group`. The group object is now a `GroupData`, and the decision belongs to the screen. So I read `groupDetailActivity.hasExtras` instead and keep the comment in line: extras go out only when it is set, otherwise both are null. The other callers of the old page client and of `PageResultCallback` probably need checking so nothing is left half-migrated.

Tests should cover the transform in four cases. A `{"success": true}` answer gives (true, null). A failure answer gives (false, the server's message). A missing success field and a null answer both give false. Both page-update branches should reach the same endpoint through the pages client. A group save should include the extras only when the screen's `hasExtras` is true.